The LAM upgrade manager still refers to firmware image classes in packages that the rest of the upgrade code has moved away from: a LAM firmware image under a "core.upgrade.module.lam.firmware" package and a mesh firmware image under "core.upgrade.module.lam.mesh". It also reads mesh image versions through a label accessor. As a result it probably no longer builds against the current packages. It should use the firmware image types that sit next to LamFwUpgradeManager and MeshUpgradeManager. Picking the newest local mesh and LAM firmware files must keep working exactly as before.

The manager scans local folders for firmware files. For mesh images it keeps the highest version in topVersion and localFwVersion, along with the matching file. The first candidate is always accepted. After that, a file replaces the current pick only when its version string is not null and isUpdateAvailable says it is equal to or newer than topVersion for KIND_FW. For ".rfp" files it builds a LAM image and compares getHeader().getVersion() values. The mesh image is imported from an old "core...lam.mesh" package and exposes its version through getLabel(). The LAM image is LamFirmwareImage from an old "core...lam.firmware" package. Those types need to point at the current upgrade packages.

The mesh image now comes from the same package as MeshUpgradeManager, and its version object offers getVersionText() instead of getLabel(). I'm swapping the accessor in all four places and keeping the existing null guard on the non-first branch. The first-candidate branch still has no null check, and I'm leaving that as it is. The LAM image becomes the FirmwareImage in LamFwUpgradeManager's package, so two classes share the simple name FirmwareImage. I'm importing the mesh one, since it is probably used in more places in this file, and fully qualifying the LAM one at its single construction site. Renaming either class would reach into other modules for no gain here. I still need to confirm that the LAM FirmwareImage has a path constructor and getHeader().getVersion() like the old type. Other classes also move their DeviceInfo import to the multirae.sensor package, so that relocation is part of the same cleanup.

A test should put several mesh images in a folder and check that the highest getVersionText() wins whatever order listFiles returns them in. It should do the same for ".rfp" files using the header version, and it should confirm that a mesh image with a null version text is skipped after the first pick.